On the RKO statement payment-control screen, unpaid statements are listed by default, with paid ones hidden. Paying one shows an error before the confirmation message, because the refreshed row no longer matches the list's filter. It should quietly leave the list, without the error.

Right now, after an action, DSControlAdapter calls refreshCurrentRowFromDB on the data set. That re-selects the current row by its key, but through select, so the filter, the where-predicate and the user filter all still apply. When a statement has just been paid and the SHOW_PAID preference is off, the row no longer passes those conditions. The select comes back empty, the method returns false, and the adapter runs notFound, which is what brings up the error. Yet the row is still in the database; it has only left the list's scope.

To tell the two cases apart, I'll pull the key condition building out of refreshCurrentRowFromDB into a helper. I'll also add isCurrentRowInDB, which runs the same key select with the conditions ignored for that one call, reset in a finally. Then the adapter removes the row when it still exists and keeps notFound for rows that are really gone. In the test, I set SHOW_PAID to 'N' and pay 9933. I check that the next dialog is the one reading "Проведено счетов: 2 на сумму 250.00", with no error in between. Last, I assert that 9933 is no longer in V_DC_VED.